The benefits tab tests (job 22) check that the benefits screen, the point screen with its level tab, the missions and the attendance check behave correctly, but they leave no picture of what any of these screens looks like. The other job tests are gaining PNG captures of their screens, so job 22 should do the same. Each step should save a PNG of the screen at a fixed phone-sized display. That lets a reviewer see the benefits list, point, level, missions, attendance and attendance-reward states without running the app on a device.

Right now `BenefitsTest` runs under Robolectric with only the `SandboxGles` and `SandboxAbi` shadows in its `@Config`. There are no device qualifiers, and the graphics mode is left at its default. The tests drive the screens and assert on adapters, backend calls, strings and progress values, and they never render anything. Robolectric's default graphics does not rasterise real pixels, so even a capture helper would produce nothing useful. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I also want the captures to have a stable size and density, and the same across all job tests. So I add `qualifiers = "w360dp-h640dp-xhdpi"` to the existing `@Config` and keep the shadows as they are. This matches what the chat, video editor and music tests are getting, so the PNGs from every job line up. I will use the shared `launch.Screenshot.of(...)` helper with a `job22_` name prefix, the same as the other tests, rather than writing a bitmap dump inside this class.

The main work is choosing where each capture goes. A capture has to come after the state it shows is reached and before a click moves the test elsewhere. On the benefits tab, the event list is checked through the adapter's `currentList`. The rows may not be laid out yet at that point, so I idle the main looper for 100 ms and then capture `screen.requireActivity()`.

For the point screen, I capture right after finding the `PointFragment` and before the mission row is clicked. For the level tab, the capture goes after `idleUntil { button.isActivated }` and the create-to-earn call check, and before the button press. For the missions, it goes after the watching progress reaches 75. The attendance screen gets two captures: one after setup and idle, before the save button is clicked, and one after the click and a further idle to show the reward state.

One thing still needs a look: whether the reward appears in the activity's own window or in a dialog. `ShadowDialog` is imported, and a capture of the activity might miss a separate dialog window. For now I capture the activity as the other tests do. If the reward turns out to live in a dialog, that frame would need its own window's decor view instead.

The existing assertions must stay untouched. The screenshots are side output, and the checks on backend calls, list contents, level text and started activities still pin down behaviour. Running the class should confirm two things. First, native graphics and the new qualifiers do not break any assertion; the other layout is probably fine, since assertions are mostly data-based. Second, each capture point runs without throwing and writes `job22_benefits`, `job22_point`, `job22_level`, `job22_missions`, `job22_attendance` and `job22_attendance_reward`.